The transplant request body currently carries the source reference name, while the transplant endpoint also takes an unused "message" query parameter. The source ref should be given as a query parameter on the transplant call, and the body should hold only the commit hashes. This makes the request shape clearer and more consistent.

Right now the Transplant model declares getFromRefName with @NotBlank and the ref-name @Pattern, next to the list of hashes, which is @NotNull and @Size(min = 1). The HttpTreeApi transplant method takes branchName, expectedHash, a "message" query param and the Transplant body. I'm dropping getFromRefName from Transplant, which also drops the NotBlank import. The class javadoc then only describes the commits to apply. On the API side, "message" gives way to a fromRefName query parameter, annotated @NotNull with the same REF_NAME_REGEX pattern. The source-ref check moves to the endpoint instead of being lost. The endpoint javadoc should now mention the source reference.

Callers that build ImmutableTransplant with fromRefName will stop compiling. That includes the client implementation, server resources and tests, and they all probably need a look. The ModelJsonTest round trip should build a Transplant from just addHashesToTransplant(HASH) and confirm it still serializes and deserializes cleanly.